The benefits comparison table in the create-password flow fills its tier cells with wrapper composables named greenTick1 through greenTick6 and redX1 through redX3. The numbers tell a reader nothing about which benefit row or membership tier each cell belongs to. To check which tier gets a tick or a cross for skip-the-counter, guaranteed vehicle or free upgrades, you have to count positions in the lists. The wrappers should be named so that each one says its row and tier column. What renders must not change at all.

Today the SKIP_THE_COUNTER, GUARANTEED_VEHICLE and FREE_UPGRADES entries of BenefitsPerTier each pass a three-element tiers list of composable lambdas. Each lambda calls a private wrapper: greenTick1–3 for skip-the-counter, redX1 then greenTick4 and greenTick5 for guaranteed vehicle, and redX2, redX3 then greenTick6 for free upgrades. Every greenTick wrapper returns GreenTick() and every redX wrapper returns RedX(). The KDoc says outright that the numeric suffix only keeps the names distinct. Other rows use the same pattern, such as carRow2, carRow3 and label1x.

The problem is readability, not behaviour. A name like greenTick4 doesn't say that it is the Five Star cell of the guaranteed-vehicle row. Someone editing which tier gets which benefit has to map list positions to tiers in their head. I'm keeping one distinct wrapper per cell rather than collapsing them into shared GreenTick/RedX references, because the existing design clearly wants distinct names per cell. I don't know why, and I'd rather not change the structure in a naming pass. So each wrapper becomes row + tier + mark. The positions run Gold, Five Star, Presidents Circle, and I'm assuming that matches the order the table header uses for the columns. That still needs checking against the header before I commit to the names.

Every renamed wrapper must keep its current body. Skip-the-counter stays tick, tick, tick. Guaranteed vehicle stays red X, tick, tick. Free upgrades stays red X, red X, tick. The KDoc gets updated to say the names now describe row and tier. These functions are private, so the only call sites are the three tiers lists in this file. The carRow and label wrappers used by the other rows are out of scope and stay as they are.

A test should pin the rendered table, most likely with a screenshot or semantics check. It should confirm that each of the three rows still shows the same tick/cross pattern in each tier column, so that a mix-up during renaming, such as swapping Gold and Five Star, would get caught.